The popular boosted-odds card no longer builds against the current shared UI pieces and item models. The item type, the timer state, the accent colour tokens, the bordered box, the legacy timer and the preview-aware string helper have all changed name or shape. Callers now hand the card a click callback that takes a numeric selection id and a tapped screen position. The card should compile and accept that callback type. It must look and behave exactly as it does today: the same gradients, the same timer glow arc, the title over the timer, and the uppercase "BOOOOST" caption with its fallback.

Today `popularPeltaRixComponent` takes a `PeltaRixItem.PopularItem` and an `onOddsClick` typed as `(Int, s1.n_2)`. That second parameter type is unclear and no longer matches the caller. The list item content now passes `viewState` and `onOddsClick`, and builds its callback from a `(PopularAction) -> Unit`. The neighbouring cards, such as the event item lambda and `CalsaLorCard`, have settled on `(Long, IntOffset)` for odds taps. So the component's signature moves to `PeltaRixItem.Popular` and `(Long, IntOffset) -> Unit`, and I import `IntOffset`.

The colour helpers are the other big break. The extension getters from the `peltarix` package are gone, and the palette now exposes properties under `app.peltarix.ui`. I map the title caption gradient to `accentBlue`, `accentGrey`, `accentLightGrey` and `accentOrange`, in that order. The border gradient keeps green, amber, teal and dark green under their new property names. The timer glow edge and peak become `accentWhite` and `accentPale`. I'm assuming these tokens resolve to the same values the old getters returned. That still needs a look against the theme definitions, because a wrong pick here compiles fine but shifts the visuals.

The timer branch is where I need the most care. `TimerViewState` is now referenced as `TimerViewState.None` and `TimerViewState.Visible`, so I import the sealed type rather than its members. `SurroundingBox` now takes `borderViewState` with a `BorderViewState.Gradient`. Its fields are renamed to `width`, `cornerRadius`, `leftCircleEdgeViewState`, `rightCircleEdgeViewState` and `brush`. The start edge stays a 3.dp edge in `timerBorder`, now `BorderState.Visible`. The end edge was `BorderState.Default` and I'm mapping it to `BorderState.Hidden`. I should confirm that Hidden draws the same as the old Default did.

The slot names are easy to get backwards. The old `content` slot held the timer and `overlay` held the title. In the new API the timer goes into `surroundedContent` and the title into `content`. If I swap them, the title would end up inside the border and the timer on top. The sweep stops stay as they are: dark gray up to 0.08 and again from 0.8, with the glow between 0.4 and 0.65.

A few smaller renames ride along. `LegacyTimerComponent` now takes `duration` and `onTimerFinished`, but the view state still exposes `endTimer`, so I only rename the parameter label. `stringResourceOrDefault` becomes `stringResourceWithPreview` with the same resource id and the same "BOOOOST" fallback, still uppercased. `EventBannerComponent` now comes from `app.streaming`. I considered a thin adapter over the old names instead of migrating. It would leave two vocabularies in the module, though, and the callers have already moved, so I migrate in place. Elsewhere, the list item content and the match list mapper already refer to `Popular`. Other users of the old colour getters or timer state names probably need the same treatment.

Tests should check both `when` branches. With `TimerViewState.None`, only the title renders, nudged up by `Spacing.Small`. With `Visible`, the bordered timer renders and the title is its overlay. The title should be uppercased and ellipsized, and the caption should show the fallback text in previews. A tap on the odds button should reach `onOddsClick` with a `Long` id and an `IntOffset`, so the list's pair callback receives the values it expects. A screenshot comparison would catch any colour token mismatch.